The shared event dispatcher no longer offers a single overloaded listener registration call, and the trade order cache has a new name. This panel still registers its cash, ledger, holding and risk callbacks through the old overload and still reads orders from the old cache, so it depends on both of the replaced names. It should register each role with the dispatcher's dedicated method and read from the renamed cache. Its behaviour must stay the same.

Today the panel's registration method passes itself four times to `EventDispatcher.getInstance().addListener`, with the same `subscriberId` each time. A cast to `CashListener`, `LedgerListener`, `HoldingListener` or `RiskListener` picks the overload for each call. `updateTotals` clears `totalsById` and walks `TradeOrderCache.getInstance().getOrders()`. It sums outstanding quantity for orders whose branch is not "0" and whose exchange field is "Part" or "Pend". Both the overloaded entry point and that cache class are being replaced across the project. This file needs changing only because of those references, not because of its own logic.

Each role needs a role-specific registration method. The mapping has to match every other caller: cash goes to `addBalanceListener`, ledger to `addLogoutListener`, holding to `addQuoteListener` and risk to `addReconnectListener`. Otherwise this panel would get a different callback set than the other tabs. Those names don't obviously fit the listener types, but I follow the established mapping rather than inventing my own. I keep the casts. They no longer choose an overload, but they still document the role and remain valid. The cache change is a pure rename, so the filtering and summing in `updateTotals` stay as they are. The matching unregister path probably needs the same treatment, and that still needs a look. A test should check that each of the four callbacks fires once after registration, and that `updateTotals` still sums only pending and partly filled orders from the cache.